The class that listens for the channel grid's camera callbacks is called `ChannelViewHolder`, and it keeps a field named `fragment` that actually points to `ChannelViewActivity`. Neither name fits: it is no view holder, and no fragment is involved. Readers get misled. The listener and its helper runnable should be named for what they really are, with no change in behaviour.

`ChannelViewHolder` extends `InterfaceCtrl.SimpleIRegisterIOTCListener`. It handles `receiveChannelInfo` and `receiveIOCtrlData` for `ChannelViewActivity`, and its back-reference is called `fragment`. `ChannelCheckRunnable` holds this object as `outer` and reaches through `outer.fragment` to read the camera and `videoMonitors`. In each case the code says "view holder" or "fragment" when it means "IOTC listener" or "activity". I'm renaming the class to `ChannelIOTCListener` and its field to `activity`. In the runnable, the field and constructor parameter become `listener`. I'd rather do this than just retype the runnable to take the activity directly, because it keeps the current shape and adds no risk: the runnable still gets the listener passed as `this`.

Behaviour must stay exactly the same. The runnable still checks that the camera is non-null, treats `index` and `channel` separately, detaches the monitor only when that slot is non-null, and calls `TK_stopShow`. The field declaration in `ChannelViewActivity` must also change. Any other references to the old name still need a search. A test should confirm that a `resultCode` of 5 or above, on a channel below `videoMonitors.length`, still posts the runnable and stops the show on a disconnected channel.